After I switch the script to Nepali in Settings while the Panchang tab is open, moving to another month leaves the Panchang tab in the old script. Its labels and month name should follow the chosen script, the same way the rest of the calendar does. The Saait tab has a similar gap: for a year with no list, its headers keep the old language. Both tabs should always show their labels in the current script, even when there is no data for the year.

In showCalendar, the Panchang tab is refreshed through update_panTab only when tab 1 is current, the year or month in yearInPanTab and monInPanTab differs from bsyear_inDisplay and bsmon_inDisplay, and newScript4ptab is false. So a pending script change blocks exactly the refresh that would redraw the tab in the new script. Flipping that condition means a script change also forces a refresh, even when the month matches. There is a second fault in update_panTab. It stores bsGYMD[0] and bsGYMD[1], the AD date from converting ampmDate, but showCalendar compares those against the BS year and month. The AD year never equals the BS year, so the "unchanged" test never holds, and the tab is redrawn on every pass. I'll store ampmDate[0] and ampmDate[1], the BS values, so the comparison actually means "same BS month." I still need to check where newScript4ptab is set and cleared. If it stays true, the tab would redraw on every call.

In updateSaait, `if(!yearFound) return;` leaves the method before the header relabelling further down. A year with no list then keeps headers in the previous language. I'd rather not copy the relabelling into the early-exit path. Instead I'll guard only the loop that fills the bodies with yearFound, so the bodies stay empty and the headers below still get relabelled.

A test should open tab 1, switch the script to Nepali, then step to the next month. It should check that a Panchang label reads "ई.सं." and that the header contains the Nepali month name from ICal.bsMonName for bsmon_inDisplay. That pins down the script refresh. It would also be worth checking that a Saait year with no list still relabels its headers after a script switch.